The routine that loads the minimap and hint sprites stores its results in static fields scattered across unrelated classes, under names that do not match their contents. Map-edge sprites sit in a field named for a character filter, name-icon sprites in a "spark" field on a colour palette, the compass under a generic "shared" sprite, and the other-level marker under a "clock" sprite. Anyone drawing the minimap has to know these accidental homes. I want all of these sprites kept together with the minimap hint ids, under names that say what each one is, with no change in behaviour.

Today `loadModelResources` reads each sprite group from the archive using ids that mostly live on `MinimapHints`: `headIconsId`, `mapMarkersId`, `mapFlagId`, `crossId`, `mapDotsId`, `otherLevelId` and `mapEdgeId`. The name-icon group is the exception. Its id comes from `ScriptOpcodes2.sharedInt`, and the compass id comes from `ConnectionEndpoint.lastIndex`. Each group is turned into `SpriteRenderer`s through `context.createSprite`. The results are then spread across `HeadIconHolder`, `SpriteNode`, `Category`, `ScriptOps3`, `ArrowSprites`, `ColorPalette`, `RequirementCondition` and `ConfigHolder`. Only the map-edge array already sits on `MinimapHints`, and it is misnamed `charFilterSprites`. The ids and the data they load end up in different places, and several of the names are simply wrong.

I could rename each field where it currently lives. That would still leave minimap state spread over eight classes that have nothing to do with the minimap. Moving everything onto `MinimapHints` puts each renderer next to the id that loads it. The plan is `headIconModels`, `mapMarkerModels`, `mapFlagModels`, `crossModels`, `mapDotModels`, `nameIconModels` and `mapEdgeModels` as arrays, plus single `compassModel` and `otherLevelModel` fields. I will leave the two ids held outside `MinimapHints` alone for now. Their holders have unclear names, but moving them would pull in whatever else reads them, which is a separate job.

The sprite method `shiftRgb` becomes `adjustColor` in the same pass. That means the declaration on the sprite base type changes, and every other caller needs to be found and updated, not just the three calls here.

The behaviour has to stay exactly as it is. Map flags use a jitter of 25. Map dots and name icons use 12. Each colour channel is shifted by `-jitter + (int)(Math.random() * jitter * 2.0)`. For 25 that gives values from -25 up to 24, as the existing comment says, and for 12 it gives -12 up to 11. The shift must still happen before `createSprite` so that it is baked into the renderer sprite. The three `Math.random()` calls per sprite stay in the same order. Array sizes still come from `sprites.length` for each group. Head icons, markers, crosses and map edges get no colour adjustment, and that stays true.

The larger follow-up is every reader of the old fields. Draw code for head icons, map markers, flags, crosses, dots, name icons, the compass, the other-level marker and map edges probably references the old names. All of it needs to switch to the new `MinimapHints` fields. I also need to add those fields to `MinimapHints` and then check whether the old declarations can be deleted. Deleting them is the cleanest result, because the compiler will then flag any reader I missed. If some old field such as `ArrowSprites.sprites` turns out to have other writers, I will keep it and only move the minimap use.

For tests, a load against a known archive should leave every new array non-null, with a length equal to the number of sprites in its group. The compass and other-level fields should also be non-null. A test with a fixed random source, or one that bounds per-pixel differences, should confirm that flag colours move by at most the jitter-25 range and dots and name icons by at most the jitter-12 range, with all other groups unchanged. Beyond that, a clean build with no references to the old field names or to `shiftRgb` is the main check.